The local string that builds the SQL WHERE, GROUP BY, ORDER BY and LIMIT text in DBUtil's criteria-to-string methods is named with a first letter that looks like a Latin "c" but is actually a different Unicode character. Searching for "criterionString" finds none of these uses, some editors and tools flag or mangle the name, and anyone retyping it gets an unresolved-symbol error. The name should be plain ASCII everywhere it is used, and the generated SQL must stay exactly the same.

In DBUtil, toCriteriaString and the toCriterionStr overloads for Junction, LogicalExpression and PropertyExpression each build their output in a local String that starts empty and is extended by concatenation. In all of them that local is spelled with a leading "с" that is the Cyrillic small letter es, not the Latin "c". Java accepts it as an identifier character, so the code compiles and runs, but the name is only visually the word "criterionString". A text search for the Latin spelling misses every use, and a maintainer who types the name by hand in any of these methods creates a new, unrelated identifier and gets a compile error that is hard to explain, because the two names render identically.

The fix is a pure rename of that one local to an all-Latin criterionString in every method that declares it. Each declaration is method-local, so there is no shadowing or cross-method coupling to worry about; every read and write inside a method just has to switch to the new spelling together, otherwise the method stops compiling, which is a useful safety net. I am not changing the string literals, the order of concatenation, the spacing, or the control flow. The " AND " joining of top-level criterions, the backquoted and comma-separated GROUP BY list that only gets the " GROUP BY " keyword when there are conditions, the ORDER BY list with " DESC" for non-ascending orders, the "LIMIT a,b" and "LIMIT b" forms, the parenthesised junctions, and every operator branch in the PropertyExpression method including the empty-name fallback to the id column all produce the same text as before.

I considered reaching for an IDE-wide rename or a project-wide replacement of the Cyrillic character, but a blind replacement across the project could touch string literals or comments where the character is intentional, so I keep the edit to this identifier in these methods. In the LogicalExpression method the locals lhs_сriterionStr and rhs_сriterionStr carry the same character inside their names; I leave them as they are in this pass and they probably need the same look separately, so I will note that rather than widen this change.

Edge cases are mostly about completeness. Because the Latin and Cyrillic spellings look identical, it is easy to miss one occurrence, for instance an early return such as the null-op return in the Junction method or the final return statements. Any missed write would silently assign to a different variable only if that variable existed, which it cannot here since each is declared once per method, so a miss shows up as a compile error instead of a behaviour change. After editing I will search the file for the non-ASCII character to confirm what remains is only the lhs/rhs locals.

Nothing outside these private methods refers to the local, so no callers, signatures or other files need to change. getCursor and populateCriterionValues consume the returned string and the bound values, and both stay untouched.

For tests, the point is that output is byte-for-byte unchanged. I would build criteria covering a plain equality, an equality with an empty property name, a comparison against another column, an "in" with three values expecting "IN(?,?,?)", a conjunction and a disjunction, a group-by with and without preceding conditions, descending ordering, and the firstResult/maxResults combinations, then compare the generated strings with the ones produced before the rename. A compile of the module is itself the main check that every occurrence was converted.